Several test methods in the exhibitor console tests carry codes at the front of their names, such as i1, i2, i3 and i4. The same pattern appears in the merchant search, hall, QR, spell, plan card, delivery message and exhibitor upload tests. The codes mean nothing to a reader and they clutter test reports. Two tests can even share a code, as the two i2 tests do. Each test name should describe only the behaviour it checks.

In this class the test methods start with codes like i1, i2, i3 and i4, followed by a readable description. Examples are i1MyEntriesAreListedAndOpenTheirConsole and i3ProductsAreDeletedAndTheirImagesChanged. The prefixes seem to be leftover tags from some earlier numbering. Nothing in the class depends on them, and they don't even number the tests uniquely, since boothImagesAreAddedAndDeletedWithTheNature and twoPickedImagesWithTheSameNameAreBothStored are both tagged i2. The same style runs through the other job test classes. The QR tests even have a combined b12b13 tag. So the need is about naming only, not behaviour.

I'll drop the prefix and lower-case the first letter of what remains, so the rest of each name stays exactly as it is. I could rename the tests more thoroughly or move the codes into comments or annotations. But the descriptive part already says what each test does, and keeping it unchanged makes the renaming easy to review.

The bodies stay as they are: the console() setup, the R.id.rb_2 and R.id.rb_3 clicks, and the assertions. JUnit discovers tests through @Test, so renaming changes neither discovery nor behaviour. Before renaming, I need to check two things. One is that the bare descriptions don't clash within a class. The other is whether anything refers to these methods by name, such as a filtering rule, a suite or documentation. That is probably not the case, but I still need to look. The same treatment goes to the sibling test classes so the style stays consistent. No new test is needed. The existing ones should just run and pass under their new names.